When the ad-type request gets a reply, the reader opened on the response body is never closed. On a non-OK status the entity is simply ignored. This leaks the stream, and the underlying HTTP connection is probably never released for reuse. Repeated ad-type requests should free these resources on every path.

Right now, on an SC_OK status RequestADType wraps the entity content in a BufferedReader, reads a single line, and then drops the reader without closing it. If readLine throws, the stream is abandoned too. On any other status the code only logs "Error Code = " with the status and never touches the entity. Either way the content stream stays open, so the HTTP client probably keeps holding the connection instead of handing it back. I'll put the readLine inside a try/finally that closes rd. That way the reader is closed whether the read succeeds, returns null, or throws, and the existing null check and logging stay unchanged.

For the error branch I'll call consumeContent on the entity. That drains it and releases the connection. I considered reading and discarding the body by hand, but consumeContent is the entity's own way to do this. I guard it with a null check because an error response may carry no entity. consumeContent can throw IOException, so I still need to confirm the surrounding catch blocks cover that. A test should check that the content stream is closed after both a successful response and a non-200 response, including one with a null entity.